The place-order state holds the per-input check results: the amount, limit price and stop price errors and their check aliases. These fields are typed as the input-check sealed interface. The validator, meanwhile, returns its results as the shared parcelable base type, and each result object is now one of those. As a result, the state cannot take what the validator hands back without a cast. The state's fields and both of its constructor-style entry points need to accept the same type the validator produces, so the ticket can store and restore these results without conversion.

PlaceOrderState now declares amountError, limitPriceError and stopPriceError, and the documented aliases amountCheck, limitPriceCheck and stopPriceCheck, as InputCheck. The main constructor and the masked copy-style method also take InputCheck for these three values. The validator, NotificationSource, returns SafeParcelableBase? from checkAmount, checkLimitPrice and evaluate. The five result objects (OutOfRange, BelowMinimum, StepMismatch, NegativeValue, InsufficientBalance) now extend SafeParcelableBase while still implementing InputCheck. The mismatch is between the interface and the objects' base class. A validator result typed as SafeParcelableBase cannot go into an InputCheck slot, so the state is the side that has to widen.

I could keep InputCheck in the state and cast at each call site. That would scatter casts through the view model, and it would hide the fact that the validator's declared type is the one the state ultimately carries. The result objects' file comment says the results were merged into SafeParcelableBase for the order state's fields. So I retype every field, parameter and alias to SafeParcelableBase. The nullability stays as it is, because a passing input still has no result. The masked method keeps its mask and mask2 parameters and its per-bit fallback logic. Only the parameter types change.

One cost is that the field type no longer says "this is one of the check kinds". Any parcelable base value would compile there. Code that switches on the error kind, such as the message lookup in OrderTicketViewModel, probably matches on the concrete objects. Those still match because the objects are unchanged in identity, but an exhaustive `when` over the sealed interface would need an else branch now. That needs a look. The other constructor callers and the copy helper's callers also need their argument types checked, though most probably pass validator output straight through.

A test should build a state from each validator result and confirm that the same object comes back from both the error field and its check alias. It should also confirm that a null result stays null. For the masked copy, a test should check that an unset mask bit keeps the old check object and a set bit takes the new one.